When a video has no cached thumbnail and no file at its local stream path, the detail screen shows an empty, fully transparent 800x450 placeholder behind the play button, in both the inline path and the background thumbnail task. Users get no hint of what the video contains. The last fallback should instead show the video's first frame, sized to 800x450, and should still fall back to the blank image when no frame can be read. The result should be cached under the image URL as before, so later lookups reuse it.

Today the thumbnail for a video is looked up in a fixed order: the memory cache keyed by imageUrl, then the file at videoStream, and finally a generated 800x450 bitmap. That last step happens in two places: inline in the thumbnail-building code in onResume, and in ThumbnailCreator.doInBackground, which also caches the result under imageUrl. Both call Bitmap.createBitmap with ARGB_8888 and then copy a freshly allocated, zeroed ByteBuffer into it, so every pixel is transparent black. The result then goes through IJKUtils.cropBorders and ImageUtils.getRoundCornerBitmap. Nothing in this path ever looks at the video itself, which is why the placeholder is always empty.

I want the fallback to decode the first frame from imageUrl. ImageUtils.createVideoThumbnail takes the URL and returns a Bitmap or null, so I can use it without writing a new extractor, though I still need to check how it behaves on remote and local sources. If it returns a frame, I scale it to 800x450 with Bitmap.createScaledBitmap and filtering on. If it returns null, I keep the blank bitmap from createBitmap. The cropBorders and round-corner steps stay the same in both cases, so downstream code and the cache key do not change. I make the same edit in both places so the inline path and the AsyncTask produce the same image.

The ByteBuffer copy is not needed. A bitmap fresh from createBitmap is already zero-filled, so I drop the copy and the now-unused java.nio.ByteBuffer import. I keep allocating the blank bitmap first because it is the null fallback, and I do not want to change the existing control flow inside the try block, which also catches OutOfMemoryError. That catch matters more now, since a decoded frame plus its scaled copy can cost more memory than the single 1,440,000-byte buffer did. I also update the comments in both places and the Javadoc on ThumbnailCreator to describe the new behaviour.

Some edge cases. A frame that is not 16:9 gets stretched, and I should check whether cropBorders makes up for that. Frame extraction from a network URL can be slow. That is fine in doInBackground, but I need to confirm that the inline path also runs off the main thread. A URL that the extractor cannot read must leave the old blank result, not throw out of the try block.

A test should check three things. For a readable video, the cached and displayed bitmap is 800x450 and not uniformly transparent. For an unreadable URL, the result is still the transparent 800x450 placeholder with the play button visible. In both cases the entry lands in the memory cache under imageUrl, so a second visit reuses it.